The pair screen's repeating heart animation never stops. The background loop that replays the heart every 1.5 seconds keeps running after the user leaves the screen, and it keeps posting work to a destroyed activity. That wastes resources and risks touching a dead view. The animation should stop when the screen is closed.

Right now the heart loop is an anonymous thread, started right after the first showGift call. It loops forever with no exit. It sleeps 1500 ms, then uses runOnUiThread to call mIvHeart.showGift. Nothing holds a reference to the thread, so nothing can stop it. Even an interrupt would only print the stack trace and go round the loop again. Once the activity is gone, the thread lives on, keeps the activity reachable, and keeps posting UI work.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super, then set the field to null. In the catch block the thread returns instead of looping. I could use a Handler with postDelayed instead, which would drop the thread entirely. That is a bigger rewrite, so I'll make the smaller fix to what's there. One edge case: a Runnable posted just before the interrupt can still reach the UI thread after onDestroy. To cover it, the Runnable checks that mHeartThread is non-null before calling showGift. A test should check that after destroy, no further showGift calls happen and the thread ends.